In the settings screens, the local variables that build the screen-timeout options are named after numbers that don't match their options. `screenTime0` holds the "永久" (forever) entry, and `screenTime60` holds the "系统默认" (system default) entry. Readers assume they mean 0 and 60 minutes, which makes the code misleading to maintain. Rename them so each name reflects its option, with no change in behaviour.

`initScreenTimes` builds the `screenTimes` list from `ScreenTimeBean` entries. Each entry gets a title, a value and `isSelected = false`. Afterwards, whichever entry's title matches `txtTime` is marked selected. Most variables are named after their minutes (`screenTime5` holds 300, `screenTime30` holds 1800). Two do not. `screenTime0` is the "永久" entry, which stores -1 here, while the other settings activity stores 18000. `screenTime60` is the "系统默认" entry, which stores 0. Neither name reflects its option.

I'll rename them to `screenTimeForever` and `screenTimeSystem`. Naming them after a value doesn't work: the forever value differs between the two screens, and the system entry has no duration. I'll leave titles, values, order and the selection loop untouched. I will not reconcile the -1 versus 18000 difference, since that would change behaviour. Each var is only used within the block that creates it, so there is nothing else to update in the file. MoreSettingsActivity gets the same renames so both screens read alike. Since nothing observable changes, a check only needs to confirm that the list still contains the same titles and values in the same order, and that the matching entry still gets selected.